The school fee screen can crash when the server's fee response is incomplete. If the response carries no fee object at all, or a fee whose status is missing, the screen can throw while it enables the pay button, sets its label, or handles a tap on it. A missing fee should instead leave the pay button disabled. A fee with no status should show as unpaid ("立即支付"), with the button enabled. Parents open this screen to pay, so it has to stay usable even when the data is partial.

Right now the success handler in the load callback assigns `getSchoolinginfoResponse.fee` to `mSchoolingFeeInfo` and then reads `mSchoolingFeeInfo.status` without a null check. Right after that it reads `mSchoolingFeeInfo.id_card` the same way. A null fee therefore throws before `initializeView` ever runs. A null status is patched to -1, but only because `onBtnPayClick` and the `setEnabled` call compare `status != 1`, which unboxes the Integer. Any path that skips that patch would crash there. `getBtnPayText` calls `status.equals(1)`, and its comment says this does not throw on null. That is wrong, because calling a method on a null `status` dereferences it.

My fix is to stop unboxing and stop calling methods on `status`. I'll turn each comparison around to `Integer.valueOf(1).equals(status)`. That form is false for null, so a null status counts as unpaid in all three places: the click guard, the enabled state, and the label. The alternative would be to lean on the -1 normalization and keep `!= 1`. I don't want that, because it leaves every comparison depending on the load path having run its patch first. I'll still keep the -1 assignment so the stored value stays consistent, but only when the fee itself is non-null. `mBankCardHasSet` also needs a `mSchoolingFeeInfo != null` check, so a missing fee leaves it false. The misleading comments in both places need rewording too.

Edge cases: with a null fee, `initializeView` already sets the enabled state outside its null block, so the button comes out disabled and the label falls back to "立即支付". I still need to check whether other parts of the class read `status` or other fee fields without guarding. Tests should pin down four cases. Status 1 gives a disabled button labeled "已缴费". A null or any other status gives an enabled button labeled "立即支付". A null fee gives a disabled button and no crash in the callback. Tapping the button when status is 1 starts no `GetOrderTask`.